Opening a .gwf layout file imports it, but the import can run again when the import activity comes back to the foreground, which can duplicate layouts. The reader used for the file is also never closed. Each opened file should import exactly once and release its stream.

The import activity reads its launch intent, and when the action is ACTION_VIEW it checks premium status, reads the Uri line by line into a buffer and calls importLayout. The intent stays attached to the activity. If that handling runs on a later resume, for example after rotation or returning from another app, it sees the same VIEW action and imports the same layout again. The BufferedReader wrapping the content stream is also never closed, so the stream leaks each time.

I'll clear the launch intent with setIntent(new Intent()) right after the ACTION_VIEW check. Later resumes then see a null action and skip the import. I do this before the premium check so both the premium path and the non-premium message path are consumed once. I'm keeping the Uri from the local launchIntent, so clearing the activity's intent doesn't lose the data. After the read loop I'll close the reader. A test should open a file, pause and resume the activity, and confirm there is a single imported layout.